The check for whether a given screen (such as MainActivity) is still open relies on querying the system's running tasks. On newer Android versions that query only returns the app's own tasks, and even then it reports just the bottom and top activity of each task, which makes the answer unreliable. It should instead reflect whether an activity of that class is actually alive in the app, whether it is on top or covered by another screen.

Right now Utils.isAppRunning asks ActivityManager.getRunningTasks(100) for tasks and compares each task's baseActivity and topActivity class name against the one passed in. getRunningTasks is deprecated and limited on modern platforms. Because only the base and top of a task are compared, an activity sitting in the middle of the back stack is missed. That API is probably also why a Robolectric test of StartActivity would have trouble relying on this helper. Since the app already has its own Application class, BaseApplication, it can track its activities itself.

So BaseApplication registers ActivityLifecycleCallbacks and keeps a list of class names: it adds a name in onActivityCreated and removes one occurrence in onActivityDestroyed. Duplicates are allowed, so two live instances of the same class leave one entry after the first is destroyed. A static isActivityAlive looks the name up, guarded by an instanceof check on the stored context. isAppRunning now just delegates to it, keeps its signature, and no longer uses its context argument. The ComponentName and List imports in Utils go away. A test should pin down that a started activity counts as alive, and that it stops counting once it is destroyed.